The two carousels on the For You feed loading screen lose their scroll position whenever the screen recomposes, because their list state is recreated each time. They should keep their scroll position across recompositions, the way the Discover loading screen's carousel is meant to, so the placeholder carousels don't jump back unexpectedly.

In FeedForYouLoadingScreen, both LVFreeCarouselWithHint calls get `state = LazyListState()` directly in the composable body. The first carousel shows one visible item and the second shows two. Because the state is built inline without remember, every recomposition creates a new LazyListState starting at index zero. Any scroll the user has made is then dropped and the carousel snaps back to the start. The Discover loading screen builds its carousel state the same inline way and has a comment admitting the position isn't kept, so I'm fixing both screens together.

The fix is to use rememberLazyListState() at each call site. That keeps one state per carousel across recompositions and also survives configuration changes through its saver. I could wrap the constructor in remember by hand, but rememberLazyListState is the standard approach and handles saving too. Each carousel needs its own call so the two don't share one position. The LazyListState import becomes unused and should be replaced with the rememberLazyListState import. In the Discover file I'll also update the comment to match the new behaviour. A UI test should scroll a carousel, force a recomposition, and check that the first visible item index is unchanged.